In the back-navigation handler of GlobalCityActivity, the temporary lists copied from tempCountryList and tempCityList are named mutableListOf. That is the same as the Kotlin factory function that builds them, so the code is confusing to read. Give the lists descriptive names that say what they hold. Behaviour must stay exactly the same.

In the back handler, each branch builds a fresh copy of a cached list. When sort ends in a country-level marker, it copies tempCountryList. When sort ends in "5", it copies tempCityList. The copy's checked flags are then cleared, along with those of its nested citiesList or scenicList. The copy goes to showCountries or showCities after subIdEnd and subNameEnd. The existing comment explains why a copy is needed: showCountries clears tempCountryList before it reads the list it is given. Both copies are stored in a local named mutableListOf. It shares its name with the stdlib function on the same line it is created, which makes a reader stop and check which is meant. I'll rename them countryList and cityList, following the element types GlobalBean.CountryBean and GlobalBean.CityBean.

This is purely a rename. The copy-then-clear logic, the order of subIdEnd, subNameEnd and the show call, and the "返回上一级" text all stay as they are. The two locals live in separate branch scopes, so distinct names cannot collide. I must update every use in each branch, including the forEach calls and the argument passed to showCountries and showCities. No test should need changing. A behavioural check on going back from cities to countries, and from scenic spots to cities, should still show the unchecked lists it shows now.